The timesheets model contract requires a non-null end date and organization id when loading public holidays, timesheets and leave applications. Callers do not always have these values, so they have to invent placeholders. The contract should let these values be absent so requests can still be made without a fake end date or organization.

Today the timesheets Model declares loadPublicHolidays, loadTimesheets and loadLeaveApplications with employeeId, startDate, endDate and organizationId all as non-null String. In the presenter, employeeId is already coerced with `?: ""` before the call, and organizationId is passed straight through, so it is probably nullable there too. That leaves callers a choice between `!!` and substituting an empty string. An empty string would go out as a real value, while a null lets the implementation leave the parameter off. So I'm making endDate and organizationId `String?` on all three methods and leaving employeeId and startDate required. The same relaxation is happening for organizationId and status on the leave contract's loadLeaveApplications.

Every implementation of this Model interface has to update its override signatures to match. Each one then needs a look at how a null reaches the web service: it should be omitted, not turned into the text "null". A test should call each of these methods with a null endDate and a null organizationId and check that nothing is substituted on the way to the request. It should also check that a provided value is still forwarded unchanged.